In the contact list, each row always shows the recipient's nickname and avatar. When the other person sent the last message, the row shows the current user's own name and picture. Each row should show the conversation partner, whichever side sent the message.

Right now getView always fills the row from contact.toNickname and contact.toFigure. A Contact record carries both a from side and a to side. When the current user started the exchange, the "to" side is the partner. When the partner sent it, the "to" side is the current user. So half the rows probably show the user's own identity. The fix is to compare gConfig.user.userId with contact.fromUserId once, keep the result in a boolean, and use it to pick both the nickname and the figure. Picking both fields from the same test keeps the name and the avatar from disagreeing.

I put userId first in the equals call so that a null fromUserId does not throw. That still needs gConfig.user and userId to be non-null here, which is probably true once the user is logged in. I am not changing the isnew/num badge check. A test should cover one contact sent by the user and one sent to the user, and assert the partner's name and image URL in each case.